The creative tabs test looks up each mod tab in the tab registry by spelling out the same long registry-and-identifier expression in several places: once in the entry-listing helper and again for each icon assertion. That repetition makes the test hard to read and easy to get wrong when a tab id changes. The test should be tidied so that a tab is looked up by its id in one place. What it checks and how it behaves must stay exactly the same.

Today the test fetches a tab with class_7923.field_44687.method_63535(class_2960.method_60655("ore_genesis", tabId)). That call appears in namedEntries and again, inline, in both assertSame checks at the end, where the ids "ore_genesis_items" and "ore_genesis_blocks" are hard-coded. Nothing is broken. The problem is noise: the assertions that matter, whether the RUBY and BISMUTH_ORE items are the tab icons, are buried in registry plumbing.

I'll pull the lookup into a small private static helper that takes the tab id and returns the class_1761. namedEntries uses it, and the two icon assertions read as tab(id).getIcon().method_7909(). I could instead make the icon checks go through namedEntries, but that helper also asserts English names and returns entry paths. Icon checks don't need any of that, so a bare lookup is the right size.

Order is an edge case. namedEntries calls StandInHost.start() before the lookup. The icon assertions come after namedEntries has already run in the same test, so the host is started by then, just as it is today. The helper therefore must not start the host itself, or the order would change. Behaviour is otherwise identical, so the existing assertions are the test: they must pass as they do now. Nearby tests get the same treatment, such as OreGenerationTest reusing a local map and StartTest importing List, but those are separate edits.